In the fallback cast-sound path of ElementSkillExecutor, the local names are misleading. The sound event is just called `cast`, and the computed volume and pitch are called `polishVolume` and `polishPitch`, though nothing here relates to "polish". Please give these locals names that say what they hold, so the rung-scaling logic reads clearly. Behaviour must stay exactly the same.

When no release sound plays via SpellAudio.playRelease and the skill has a sound id, the code looks up a SoundEvent. It scales volume up with rungsAboveBasic, capped at 1.0, and scales pitch down, floored at MIN_CAST_PITCH. Then it plays the sound at soundOrigin on the PLAYERS source. The logic is fine, but the names are not. `cast` reads like an active-cast object, and the same name is used for ActiveCast instances in the cast manager. The `polish` prefix on the volume and pitch suggests some separate polish effect that does not exist. I'll rename them to `castSound`, `castVolume` and `castPitch`, which match the nearby constants CAST_SOUND_VOLUME, CAST_VOLUME_PER_RUNG and CAST_PITCH_PER_RUNG.

This is a pure rename. The expressions, the null check, the argument order into m_6263_ and the SoundSource all stay the same. I won't touch the comments about the cap and the floor, because they describe values that do not change. The renamed variables are scoped to this block, so nothing else needs updating. The same kind of cleanup of unclear locals is happening in neighbouring classes, and I'll keep this one consistent with them. No new test is required. If there is an existing check on cast volume and pitch per rung, it should still pass unchanged, for example 0.68 and 0.88 at three rungs.